The BMI text watcher in MonthSixForm uses unclear local names: the callback parameter is called `snum` and the result is held in `bmials`. The BMI forms should use consistent, readable names, such as the `resultbmi` used elsewhere, so the calculation is easier to follow. Behaviour must stay exactly the same.

Right now `onTextChanged` in MonthSixForm names its CharSequence parameter `snum` and stores the quotient in `bmials`. Neither name says what it holds, and the meaning of `bmials` is unclear. The parameter is never read in the body, because the watcher reads `txtweight` and `txtlenght` directly. I'm tidying the sibling forms to use `resultbmi` for the result, so I'll rename here too. The parameter becomes `s`, which is the usual name for a TextWatcher callback. The result becomes `resultbmi`, and the `setText` call changes to match.

This is a pure rename. The empty-field guard, the centimetre-to-metre division by 100, the squaring, the NumberFormatException catch and the unrounded `String.valueOf` output all stay as they are. That means a length of 0 still shows "Infinity". To pin it down, a test could enter 65 and 7.5 and expect "17.751479289940828", and it could check that a lone "." leaves the field unchanged.